Tapping certain push notifications fails to open anything when the action is dispatched from outside a screen, such as from the application context. The web page, feedback detail and profile screens should open reliably no matter which Context launches them.

The static launcher in WebHostActivity builds an Intent, puts the params JSON, the url and advertise_id into it, and calls context.startActivity directly. When ActionDispatcher.dispatchItemFlag runs with the application context, as it does for push handling, Android refuses to start an activity from a non-Activity Context unless FLAG_ACTIVITY_NEW_TASK is set. So the push-opened screen probably never appears. The fix is to add that flag only when the context is not an Activity. I keep the normal in-task navigation unchanged when an Activity calls the launcher, instead of always forcing a new task.

The same pattern is needed in ProfileActivity.startActivity and in the feedback-detail branch of ActionDispatcher, because those also start activities from whatever Context they receive. A test should dispatch the web, feedback and profile flags with the application instance. It should then assert that each started Intent carries FLAG_ACTIVITY_NEW_TASK.